The lambda dispatcher's kind 10 branch casts its captured target to a `StateOwner`, but the target created for that kind is now a drawable painter. The cast fails when that lambda runs. Kind 10 needs to accept the painter so the indexed action is built again.

`SwitchFunction0` is one lambda class that switches on `kind` and casts `target` to whatever that branch expects. For kind 10 it casts `target` to `StateOwner` and wraps it in `IndexedAction(2, that)`. The object that is probably passed for kind 10 is now a `DrawablePainter`, so the existing cast is wrong and would throw a ClassCastException the first time that lambda is invoked. The fix is to change the cast to `DrawablePainter` and swap the `StateOwner` import for the accompanist `DrawablePainter` one. I am not keeping a type check that accepts both, because every branch here assumes exactly one target type per kind.

`IndexedAction` with index 2 still has to handle a `DrawablePainter` receiver. I need to check it, and also check every place that builds `SwitchFunction0(10, …)` so they all pass a painter. I also need to confirm nothing else in this file still refers to `StateOwner`. A test should build kind 10 with a `DrawablePainter`, invoke it, and check that it produces the index-2 action without a cast failure.